The hotpatch result service calls helpers with unclear names (p7.a_2.b, p7.b_2.e, a1_2.c(), CoroutineBuilders, ProcessScope, CoroutineDelay) and takes a parameter of type a_2 instead of Tinker's PatchResult. Nobody can tell what the service logs or kills, or which thread a callback runs on. The override may also stop matching DefaultTinkerResultService when built against the published Tinker library. The service should use Tinker's public API and standard kotlinx coroutines directly. Its behaviour must stay the same: when the app is killed, when the patch file is deleted, and how callbacks are delivered.

Today onPatchResult takes an a_2?. A null result is logged through p7.a_2.a and the method returns, so no callback runs and the file stays. Otherwise the service logs through p7.a_2.b, calls p7.b_2.e(applicationContext), and then branches on isSuccess. handleSuccess wraps everything in CoroutineBuilders.runBlocking. It deletes the raw patch file on every success and calls killApp only when checkIfNeedKill allows it. killApp defaults an AtomicBoolean to true and launches the callback in ProcessScope.scope with the dispatcher a1_2.c(). It then either polls through waitToKillApp or logs a warning. handleFail launches onFail the same way, but only when the exception is non-null.

The need is readability, plus linking against the real library. The service extends DefaultTinkerResultService, so onPatchResult has to override that class's PatchResult signature. A parameter typed a_2 only works while the unclearly named type stands for it. The sibling Hotpatch object and the application-like class are moving to Tinker, TinkerInstaller, TinkerLoadLibrary and TinkerLog in the same pass. Leaving this file on the old names would keep the module half on each side.

I map each call to the library name. The three log helpers become TinkerLog.e, i and w. I infer that from their use: a for the "result is null, fail" message, b for routine progress, c for the failure and "without polling" notices. I should still confirm the old level for each. p7.b_2.e becomes TinkerServiceInternals.killTinkerPatchServiceProcess, which matches the "killed app" log just before it. For coroutines, runBlocking and delay come from kotlinx. ProcessScope.scope plus a1_2.c() becomes GlobalScope.launch(Dispatchers.Main). I am assuming a1_2.c() is the main dispatcher because the callbacks are user-facing; that needs a check. I considered typealiases or thin wrappers that keep the old call sites and forward to Tinker, but that keeps the unclear layer I want gone.

The fine points are threading and timing. runBlocking still holds the calling thread until killApp returns, and that can last until the process dies. The wait loop still checks activityCallbacks.isAppBackground and calls delay(delayMillis) between checks. The comment says a join makes sure the kill flag is read after the callback answers. I must keep that join on the GlobalScope job, or the flag would be read while still true. The launch in handleFail stays unjoined, so it returns at once, and Hotpatch.callback is still cleared after delivery so it fires at most once. If Dispatchers.Main differs from the old dispatcher, the callback's thread changes, which is why I want to confirm that mapping.

Beyond this file, the module needs Tinker's lib artifact, kotlinx-coroutines-android for Dispatchers.Main, and androidx multidex for the application class. The build scripts probably need those dependencies. HotpatchLogImp must still satisfy whatever TinkerInstaller.setLogIml expects; that still needs a look. I should also grep for any remaining p7, a1_2 or CoroutineBuilders references elsewhere.

Tests should pin down the observable contract:
- onPatchResult(null) calls no callback and leaves the patch file.
- A successful result deletes rawPatchFilePath whether or not a kill follows.
- A callback whose onSuccess returns true stops the kill, and no callback means polling starts.
- A failed result with a null exception sends nothing.
- After a callback is delivered on either path, Hotpatch.callback is null.